The chat screen's message-menu test covers deleting a single message and multi-select followed by delete. The multi-select case, though, only ever selects the one message that the menu's "多选" entry starts from. It never checks that tapping a further message adds it to the selection, or that delete then removes every selected message from both the screen and the user's store. Extend the test so multi-select is exercised with two messages, and confirm that exactly the unselected message survives in storage.

Today `deleteAndMultiSelectDelete` seeds three messages from Ben to Anna ("one", "two", "three"). It deletes "one" through the long-press menu, then opens "多选" on "two". It waits for the "已选择1条" bar, presses "删除", and expects `stored()` to hold only "three". A multi-select of one item proves little beyond what the plain delete already covers. A bug where tapping other rows in selection mode does nothing, or where delete only removes the message the selection started from, would still pass.

I want a fourth message so that after selecting "two" and "three" there is still a survivor to assert on. The expected store becomes just "four". In between, I need to tap the "three" row while in selection mode and wait for the bar to read "已选择2条". That wait is the key check that the second tap registered. The final wait should require that neither "two" nor "three" appears in the screen texts, not just "two". The history wait and the seed loop both need "four" added. The class doc should say the multi-select covers two messages.

The tricky part is tapping the right node. The existing `menu` helper long-clicks by finding a node for the text. For selection, the clickable target is probably the row container, not the text bubble itself. I can't assume `ScreenProbe.click` by text hits the row's selection toggle. The bubble may have its own click action, or none. So I'll add a small `pick` helper. It walks `ScreenProbe.nodes(activity)` and takes the first node that has an `OnClick` action, whose own text does not contain the message text, and whose subtree (checked recursively through `children`) does contain it. Excluding nodes whose own text matches steers away from the bubble toward an ancestor. If the order of `nodes` returns an outer container before the row, the helper could pick the wrong ancestor. That is worth a look, though a container with a click action spanning many messages seems unlikely. This needs the `SemanticsNode` import. It also relies on `ScreenProbe.text(n)` returning a node's own text, which I should confirm.

What the test should pin down: the count in the selection bar rises to two after the tap, both selected messages disappear from the screen, and the store keeps exactly `listOf("four")`. That last check confirms the delete removes all selected items and none that were not selected.